Several local variable and parameter names across the menu and widget code are misleading or misspelled. There is a capitalized slider parameter that looks like a type, an "mseconds" value that actually holds hundredths, m_-prefixed locals and parameters that read like fields, and a "m_Memu" typo. Rename them for readability without changing any behaviour.

In this file, onSliderChanged takes a parameter named Slider1. It compares that parameter against m_SliderSensitivity and passes its value to SetSensitivity. The capital letter makes it read like a type or a field. I'll rename it to slider, which matches the lowercase name the base Widget.onSliderChanged is also getting, so the override signature stays consistent. In the time-formatting routine, mseconds is computed as (f - seconds)*100 and truncated. That is hundredths, not milliseconds, and the comment above it already says "hundredths", so the name should too. Every use in the two-digit and one-digit branches has to change together, writing result[6] and result[7].

These are purely local renames, so behaviour must not move. Truncation stays, and so does the 125.5 → "02:05:50" example. The shared returned buffer stays too. The companion renames elsewhere (m_Memu to m_Menu, the width/height locals, the blendSrc/blendDst parameters) are the same kind of change. I still need to check that m_Memu has no other references in the project. A test only needs to confirm that formatting output and the slider-driven sensitivity update are unchanged.